Each group of screen tests keeps its own sign-in wrapper, and the wrappers have drifted apart. Some clear the previous session and some don't. Some bind the IM service under its component name and some don't. Some wait longer for the first launch. Tests should sign in one consistent way, like a fresh install, with the IM service bound as Android binds it.

In TeamUi, login is only a pass-through to AppDriver.login. loginWithIm sets up ImService through Robolectric and registers its binder with the shadow application under the ImService component name before signing in. ChatDriver, ApprovalScreens, TaskUi, TaskScreens and ReportScreens each keep a near-copy of one or both of these. They differ in whether they clear UserSession, whether they register the component name (Robolectric otherwise hands the connection a null name), and how long they wait. That drift is the real problem.

I'll move all of it into AppDriver.login. It will always clear the session and the app-status tracker. It will always register the ImService component name with the shadow, using an optional imService binder that defaults to null. It will also use the longer waits and check that the account screen actually appeared. Then both TeamUi wrappers can go, along with the now-unused ComponentName, ImService and RuntimeEnvironment imports. Callers of TeamUi.login and loginWithIm have to switch to AppDriver.login, passing the chat driver's imService() binder where they need IM, and those call sites still need a look. A test should pin down that a plain login reaches the main screen, and that an IM login actually connects.